Several helpers in this utility class fail on inputs they should handle. Generated GUIDs can collide when two are requested in the same millisecond, and on some hosts the first half of the host part is wiped out. The delimiter tokenizer can throw instead of returning tokens. HTML truncation breaks on text with a '<' that is never closed. loadOnce(URL) throws NullPointerException when the URL cannot be resolved to a file, instead of returning false. Each helper should return a sensible result for these inputs so callers do not crash or receive duplicate IDs.

I'm starting with generateGUID. The host part is built from two String hashCodes. The second int is ORed into the long after the first is shifted left by 32. That int is widened with sign extension, so whenever the second hash is negative its high 32 bits are all ones and erase the first half. I'll mask it with 0xffffffffL so only its low 32 bits land. The time part is plain currentTimeMillis(), so two calls in the same millisecond on the same host yield the same GUID. I'll keep a last-issued time under a dedicated lock and hand out last + 1 when the clock hasn't moved past it. This also covers the clock stepping backwards. Under a burst the issued value can run slightly ahead of wall time, which is fine for uniqueness. A random suffix would be the other obvious option, but it would change the fixed 32-digit layout.

In the tokenizer, the loop walks each delimiter from index 0 while prevIndex carries over. buff.substring(prevIndex, indexOf) throws when prevIndex is already past the match. That probably happens once an earlier delimiter moved prevIndex forward. Resetting prevIndex per delimiter would change which tokens come out. So I only guard the substring: an empty token results, and the existing length check already drops it.

In the HTML truncation loop, a '<' with no later '>' makes indexOf return -1. The code then calls substring(index, 0), which throws for any index above 0. At index 0 it appends nothing and sets index back to 0, which loops forever. I'll take the tag branch only when a '>' exists, so an unclosed '<' falls through to the ordinary character handling.

For loadOnce(URL), resolveUrlAsFile can return null. I'll return false early, as the method's boolean contract suggests, and update the comment that describes the old exception.

Tests should cover the following. Many GUIDs generated in a tight loop are all distinct. A host hash whose second half is negative keeps the first half intact. Tokenizing with several delimiters where matches overlap across passes does not throw. Truncating "a<b" and "<b" returns without throwing or hanging. loadOnce with an unresolvable URL returns false.